The PIN screen calls its text field through an opaque helper, p2_2.a, in app.ui. The name says nothing about what it does, which makes the screen hard to read and maintain. The call site should use a descriptive name for the shared text-field composable. Behaviour must stay exactly the same.

PinScreenContent draws the PIN input by calling p2_2.a from app.ui. It passes pinTextStyle, onChange, fieldModifier, onKeyAction, pinHint, a run of default values, the composer, and the masks 3072, 0 and 2016. The name p2_2.a is unclear. Anyone reading this part of the composable has to open the helper to learn that it is the core text field. I am renaming the helper's class and method in app.ui to TextFieldKt.TextFieldCore. I am not adding a wrapper or an alias, because an alias would leave the unclear name in place. This call site then only needs a new import and a new call name.

The argument list and the masks must stay byte-for-byte the same. The comment warns that the group nesting and the balanced composer.r(false)/r(true) calls are fragile. Changing argument order or defaults would shift the slot table. Other callers of p2_2.a in the project probably need the same update, and I still need to check for them. A compile of every user, plus a quick UI test that the PIN field still renders, accepts input and fires onKeyAction, would confirm that nothing changed.